The dashboard's two cloud storage charts show each category's size as a number plus a unit, using a misspelled helper, `formatSizee`, in `GSUtilities`. The number formatting should be called through a clearly named utility. That keeps the left and right chart labels consistent and easy to find across the codebase, without changing what users see.

In `LayoutHomeDashboardStatus`, the branch that fills the left and right arc charts sets the value label by formatting `fSize` with `GSUtilities.formatSizee` and then adding a space and `sUnits[Units]`. The helper only formats the numeric part, and the unit is chosen separately. "formatSizee" reads like a typo, and it hides that purpose. I'm renaming it in `GSUtilities` to `formatSizeNumber`, which says that it returns the number only, and pointing both chart labels at the new name. The concatenation with the unit stays the same.

Both branches have to change together, or one chart breaks the build. I still need to search the project for any other callers of the old name and update them too, so nothing is left referring to it. The rename should keep the formatting behaviour exactly as it is. A small test of `formatSizeNumber` on a few sample sizes should pin down the output it gave before, so the label text doesn't change.